Every screen in the app tells the data binding layer which variable holds its view model by returning a hard-coded 25. That number breaks without warning whenever layout variables are added or renamed. Screens should refer to the view model binding variable by name, so that binding keeps working as the layouts change.

Right now CheckoutActivity's getBindingVariable returns the literal 25. The base activity probably uses that value when it sets the view model on the ActivityCheckoutBinding. The number is only an index that the data binding compiler assigns to variables across all layouts, and it is unclear why it is 25. If any layout adds or renames a variable, the indices can shift. Then 25 points at some other variable or at none, and the view model silently never binds. The generated BR class in com.prirerex.pgm2 holds the current index under the name viewModel. Returning BR.viewModel keeps the value correct by construction, and it needs one import.

The same literal sits in ReportActivity, the schedule, news, home, history and calendar fragments, PinActivity, and the other screens, so I change them all the same way. I still need to check that each of those layouts declares its variable as "viewModel", or BR.viewModel will not bind it. A test should launch a screen and confirm that its bound view model drives the views.